The share screen (SudokuShareActivity) has nothing to show. Sharing a game, a won card or a mode's statistics should open a screen that shows the card with its message and lets the user send the card as an image, with the text, through Android's share chooser.

SudokuShareActivity is started with a game or statistics, but it has no layout of its own yet, so the share screen is empty. I want it to inflate activity_sudoku_share through DataBindingUtil.setContentView with a typed binding. That gives me the card's views by name. From them I can fill in the title, the mini sudoku and the message, then draw the card into a bitmap for the chooser. DataBindingUtil only returns a binding if DataBinderMapperImpl maps the layout's tag. At present the mapper has no branch for activity_sudoku_share, so the layout has to be wired in there.

In the mapper I import ShareCardBindingImpl and add case 18. It returns that class when the tag is "layout/activity_sudoku_share_0" and throws IllegalArgumentException otherwise, the same pattern as the other cases. I still need to check that the layout id constant maps to index 18 and that the layout carries that tag. The abstract ShareCardLayoutBinding and its Impl need to exist as well. A test should inflate the layout through the mapper and check that it returns a ShareCardBindingImpl.